In the home screen's background loader, the list returned by the publication fetch is held in a local variable named `chunk`. The name suggests a partial batch, which misleads readers about what gets cached. Rename it so it plainly says it is the full publications list, with no change in behaviour.

Inside `HomeDataLoader.run`, the result of `bookApi.fetchPublications()` goes into a raw `ArrayList` called `chunk`. The code checks it for null and emptiness and then stores it in `BaseApplication.cache` under `CacheKeys.brandsCache`. The nearby comment says `HomeHandler` and `loadCachedMagazines` read that list, so it is the whole set of publications, not a slice or a page. Calling it `chunk` invites someone to look for paging logic that does not exist. I'll rename it to `publications` to match the fetch method.

This is a local rename only. I'll update the declaration, the null/empty check and the `put` argument together. The cache key, the `setCache` call and the `ImageLoader.pendingTasks` handling stay the same. Tightening the raw `ArrayList` to a generic type is tempting, but that would touch the API's return type and is out of scope. Since behaviour doesn't change, compiling and confirming the cache still fills on load is enough.